The WeChat share helper has six public methods, and each one takes an Activity parameter. Even so, each of them casts that parameter to Activity again before it asks for the application context. The cast is redundant. It makes readers wonder whether the parameter was ever meant to be a broader type, and some lint tools flag it. The sibling share utility already calls the accessor directly on the parameter. The WeChat helper should read the same way. Nothing about the sharing behaviour should change. This is a readability and consistency cleanup across the share utilities.

Every public method in WechatShareUtil starts by initialising ShareSDK with the application context. The methods are sharePictureMoment, sharePictureFriend, shareVideoFriend, shareVideoMoment, shareHtmlFriend and shareHtmlMoment. Each one gets that context with `((Activity) context).getApplicationContext()`. The parameter `context` is already declared as Activity in all six signatures, so the cast does nothing at runtime and it is pure noise. It probably dates from a time when the parameter was typed as Context, but all I can say for certain is that it is redundant now.

The fix is to call `context.getApplicationContext()` directly. That is exactly what ShareUtils already does in its `ShareSDK.initSDK` calls, and I'm tidying that file in the same pass. There I'm replacing the magic `setShareType(6)` with `Platform.SHARE_VIDEO` and renaming the misleading `wechat` local to `qq` where it holds the QQ platform. I could instead widen the parameter type to Context, but that would change the public signatures. The methods also pass the activity on elsewhere, for example to listeners, and that could rely on it being an Activity. So I keep the signatures as they are and only drop the cast.

There are no real edge cases. A redundant cast on a non-null reference of the same static type behaves identically with or without it. If `context` is null, the call throws a NullPointerException either way. The comment in sharePictureMoment still holds afterwards, because initialisation still happens on every call and still uses the application context. I'll leave the rest of each method untouched, including the share params, platform lookup and listener wiring. Callers need no changes, because the signatures stay the same.

Tests can't check much beyond behaviour being unchanged. A reasonable check is that each method still passes the application context, not the activity itself, to `ShareSDK.initSDK`. That can be done by mocking or spying on the Activity and asserting that `getApplicationContext` is called. Mostly this is a compile-and-review change.